The video feed adapters name the VideoView field in their view holders `videoView1`. The trailing "1" is unclear and suggests there might be a second video view, when each row has only one. The field should have a plain name in both `MyAdapter` and `NewMyAdapter`, so the holder code reads consistently. Playback and progress behaviour must not change.

In `MyAdapter` the `ViewHolder` keeps its video in a field called `videoView1`, filled by `findViewById(R.id.videoView1)`. Two helpers read it: `setDuration`, which stores `getDuration()` in `duration`, and the progress update, which computes `getCurrentPosition() * 100 / duration` and pushes the result to the holder's `progress` bar. `NewMyAdapter` declares the same field in its holder. Each holder has only one video view, so the suffix adds nothing. I'm renaming the Java field to `videoView` in both holders and updating every reader in `MyAdapter`.

I'm deliberately keeping the layout id `R.id.videoView1`. Renaming the id would mean editing the layout XML and anything else that refers to it. That is a wider change than a field rename needs, and the lookup still binds the same view either way. The real risk is a reference I miss. Any use of `videoView1` left in either adapter, for example in bind or click code elsewhere in `NewMyAdapter`, will fail to compile. I need to search both files, and anything that reaches into these holders from outside, before building. A successful compile covers most of the verification. A quick run should confirm that playback starts and the progress bar still advances once per timer tick.